The main app binding still describes the old main screen and holds the header layout, but it is meant to back the horoscope details screen: a sign header above Daily, Weekly, Monthly and Yearly tabs. Its generated subclass no longer lines up with it. Point the binding at the included tabs so the details activity can wire it up, and let callers read back the view model they set.

Right now MainAppBinding holds a HeaderMainBinding field, headerMainLayout, and its constructor takes one in the slot after contentLayout. The implementing ContentScrollingBinding, though, works with this.contentScrolling, calls executePendingBindings on it, and hands it a parent link. So the base class no longer matches what the layout includes. The new details activity needs binding.contentScrolling with setActivity so the tabs can be built once the activity is known. That means the abstract field and the constructor parameter must become DetailsTabsBindingBase contentScrolling. I am swapping it in the same position so the constructor arity and order stay as they are, and only the type and name change. The class comment needs to say it is the horoscope details screen with the included tabs.

mViewModel is public but has no getter. That matters for Kotlin callers, because binding.viewModel = viewModel only resolves to setViewModel when there is also a getViewModel, since Kotlin has no set-only properties. I am adding a plain getViewModel, like the ones going onto the other binding bases. The subclass also needs fixing: the view model type becomes main.MainViewModel, the mboundView names change, setVariable goes in, and the child is tied in through setContainedBinding and executeBindingsOn. A test should set the view model through the activity and check that getViewModel returns it and that contentScrolling is non-null once the binding is inflated.